The reader screen repeats itself. Below the top bar it shows a second back button, the source name again and a separate AI summary button, and the top bar has no notes entry. The screen should show one clear top bar (back, source, notes, AI summary, read aloud), then the title, share and the article text, each once.

Today the reader's top bar, built through TopBarScreen kind 1, carries the source title, back, the AI summary and play/stop. The slot where a notes action would go receives onBack a second time. Under it, the Column adds its own back text, the title, the source title, the converted text, an AI summary text and the share and notes buttons. So back and AI summary appear twice and the source appears twice. The fix is not to hide the Column's copies but to make the top bar the single home for these actions. I pass onOpenNotes into that slot and drop the duplicates from the body, so the body keeps only the title, share and the paragraphs with their notes. The ArticleUtils import probably goes once the body stops converting HTML itself, and the file's header comment needs rewriting. The back control is now labelled "Back" rather than "Navigate up", so the test that closes the reader taps "Back". Before the article loads, only the top bar shows.

The reader test should check that the printed tree starts with Button [Back], "Local News", Button [Notes], Button [AI summary] and Button [Play], in that order. It should also check that the article text occurs exactly once. That guards against duplication coming back.